When one user sends several messages or hand-offs within the same millisecond, some of them never reach their recipients. Each pending message is stored under a key built from the current time, the client IP and the user, so a second send with the same key overwrites the first. This happens in both the message sending and the task hand-off paths. Every send that has recipients should end up as its own pending entry, however fast the sends come, so that no recipient silently misses a notification.

Today the three sending methods in Send build the key for SENDMESSAGEMAP as System.currentTimeMillis() + ";" + clientIp + ";" + reqState_2_User, and only when sRecv is not blank. They then store a list holding the data and the recipients under that key. Tach builds keys for the same map in the same way in its three hand-off methods. The key is only as fine as one millisecond per IP and user. A batch of sends in a loop, or two requests arriving close together, can produce the same key, and the later entry replaces the earlier one in the ConcurrentHashMap.

I want a single helper on Send that both classes call, so the key format is defined in one place. It keeps the existing millis;ip;user prefix in case anything reads or parses those parts, and it appends a sequence number taken from a static AtomicLong. The AtomicLong's incrementAndGet gives each call its own number even across threads, with no locking. Keeping the helper package-private static is enough only if Tach is in the same package, which I need to check. I could use a UUID instead, but a counter is cheaper and keeps the key readable. Using putIfAbsent with a retry would stop a later send from overwriting, but it would add a loop to every caller.

Whatever consumes SENDMESSAGEMAP probably splits the key on ";". I need to check that it tolerates a fourth field, or takes only the first three fields. A test should call the helper many times in a tight loop, and from several threads, with the same SwapData, and then assert that all keys are distinct and that each one still starts with the millis;ip;user fields.